Reported analytics events get lost in two situations. When the report server answers with a non-200 status, the batch is still treated as sent and deleted from local storage. There is also no way for the host app to hold uploads temporarily, for example before the user accepts privacy terms, while still keeping events stored. Failed batches should stay queued, and a held queue should flush once uploading is allowed again.

Right now the HTTP send path reads the response code and, when it is not 200, only logs the message as invalid and carries on. Because nothing is thrown, sendData goes ahead with its normal cleanup and the batch is dropped even though the server rejected it. The fix is to throw an IOException carrying the code in that branch, so the failure follows the same route as a network error and the stored rows survive. I also need to correct the comment that currently describes the old behaviour. I should check that sendData's catch path really does skip deletion on an IOException.

For pausing, I'll add a volatile paused flag. sendData returns early while it is set, ahead of the network check, so flushes become no-ops and the stored events stay in place. Clearing the flag posts a FLUSH_QUEUE message to mWorker, so whatever built up gets sent without waiting for the next trigger. Tests should check three things: a non-200 reply keeps the events in the database, events are stored while paused and nothing is sent, and resuming sends them.